In C09SDCard, the card-info lookup C_GETxGetCardinfoEE takes a dialog parameter with the meaningless name `dd`. Nobody can tell which dialog it is or why it gets dismissed. It should be named to show it is the OTP dialog, as the project's prefix style expects, so callers and maintainers understand it.

C_GETxGetCardinfoEE(tStr, dd) builds a payload for the CardInfo endpoint. Before the request starts, it dismisses oDialogPanal and then the dialog passed in as `dd`. The comment says both dialogs are closed up front so they disappear even if the lookup fails. The only hint about what `dd` holds is that comment and the OTP-related interface the class implements. That makes it probably the OTP entry dialog. I will rename it poDialogOTP, using the "p" parameter prefix and "o" object prefix that fit the class's naming style (oDialogPanal, oResCardInfo, tUrl).

This is a rename of a parameter only. The type stays Dialog, and the dismiss order and timing stay the same. Callers pass the argument by position, so they probably need no change. I should still search for any named-argument call using `dd =`, because that would break. No behaviour changes, so a test only needs to confirm the call still compiles and both dialogs still close before the request.